Opening the settings screen for the first time, when no categories are cached yet, runs the category download synchronously on the main thread. Android rejects network calls on the UI thread, so the screen can crash or freeze instead of showing the category list. The first opening should stay responsive. The categories should still be downloaded, stored in the local database, and then shown in the list. Later openings should keep reading the cached rows without a new download.

Right now, when `catlist` is empty, `onCreate` builds an OkHttpClient and calls `execute()` on the request directly. It parses the body with Gson into an `ArrayList<CategoryModel>` and hands it to `dbHandler!!.addCat`. It then reads the rows back with `viewCat()` and sets a `CatAdapter` on the `lstCat` ListView. All of this happens on the main thread, which is why the first opening fails. The cached branch only reads the database and builds the adapter, so it can stay as it is.

The smallest fix is to move the network call, the parse, the insert and the read-back into a plain background `Thread`. The only work posted back through `runOnUiThread` is creating the adapter and assigning it to the ListView, because views must be touched on the UI thread. The code already uses blocking `execute()`. Switching to OkHttp's `enqueue` callback or to coroutines would be a bigger restructuring than this screen needs, and a thread keeps the existing sequence intact. Reading back from the database after `addCat` still means the adapter shows what was stored. Inside `runOnUiThread`, `this` still refers to the activity, so `CatAdapter(this, …)` and `findViewById` keep working. A null body still makes the Gson assignment throw, but now on the worker thread. I am not changing that here. The thread also may finish after the activity is destroyed, which is probably tolerable for now.

The tests have to change, because `onCreate` now returns before the list is filled. In the first-opening test I will create the activity and assert that the `lstCat` adapter is still null. Then I will move it through start, resume and visible, and wait until the adapter is set. The second-opening test should also wait for the first download to finish before it edits stored categories, otherwise it races the insert.